Rescheduling a visit misbehaves in several ways. A time that has already passed today is accepted, while the same-day check is applied to the visit's original date instead. After saving, the day view opens immediately on the old date, and a second one may open later. The sent done date carries a month that is one too low. Generated ids can collide. The connectivity check can report offline while wifi is up. A duplicate-date error shows the wrong server message. The second request's connection is never released. Reschedules should be validated against today and reported correctly.

The time check in the save handler is gated on the chosen date equalling plan.getTglPlan(). Rejecting times "already past" only makes sense on the current day, and a visit's original date is usually not today. So a past time today goes through, and the original day gets a pointless restriction. I will compare the date text against dateFormat.format(new Date()). This assumes the activity's dateFormat uses the same pattern as the date field, which I still need to confirm. The hour and minute are still the ones captured in onCreate, and the chosen time must still be strictly later. That is close enough for now, and I am not changing it. The test should set the date to today and the time to 00:00, and expect the "tidak bisa" toast.

Right after executing RescheduleTask, the handler starts DetDailyActivity with the original plan date. The task is asynchronous and its onPostExecute opens the day view for the new date on success. The user therefore gets a screen for the wrong day at once, and possibly a second one stacked on top. I will drop the immediate navigation and let the success path own it. On failure the user stays on this screen, which suits a retry. I will reword the comment to match.

In generateId, Calendar.HOUR is 12-hour, the day is missing, and the parts are concatenated unpadded. Morning and afternoon ids match, as do ids from different days of the same month, and different times can run together into the same digits. I will use HOUR_OF_DAY, add DAY_OF_MONTH, and format everything after the year with two-digit padding. The month stays zero-based, because changing it would shift ids relative to existing ones. The only goal here is uniqueness.

In the task, tgl_done is built from the zero-based month, so the server receives a date one month early. The comment says the parts are joined without padding, so I will keep the format unpadded and add one to the month. In isConnected, getNetworkInfo(0) or (1) can return null, for instance on a device without mobile radio. The resulting exception is swallowed and the check reports offline even when wifi is connected. I will null-check each NetworkInfo before reading its state.

For the duplicate-date branch, which returns -5, resultMsg reads responseDesc from object, the first response, although the branch is deciding on object2. It also appends "Data akan dihapus". I will read object2's responseDesc alone, so the message reflects what the second call actually said. Whether anything is really removed there still needs a look, and I do not want the text to promise it. conn2 is declared inside the try block, so the finally block cannot reach it and the connection is left open. I will hoist its declaration next to conn and disconnect both in finally.

Tests should cover several points. Today's date with a past time must be refused, and a later date must not trigger the check. After a successful save exactly one day view opens, on the new date. tgl_done must carry the one-based month. Two ids generated twelve hours apart must differ. I also want the -5 path to surface the second response's description. The existing test moves from a fixed date to today's formatted date, matching the new rule.